The hand-maintained binding classes, such as the web view binding, the messages binding and the login options binding, do not line up with the androidx data binding library. They call and override members under short, unclear names. They also lack the invalidate-all and set-variable entry points that the library expects every binding to provide. As a result, generic code that assigns the view model by variable id has nothing to call, and a full rebind cannot be forced. Each binding should behave like a standard data binding, using the library's own method names.

Right now the web view binding builds its view slots through ViewDataBinding.i with a count of 6 and the indexByViewId table. The constructor then sets mDirtyFlags to 0x2L and calls m(). It overrides d() to clear the flags, f() to report whether flags are nonzero, and j() to ignore field changes. None of these short names says what it does. The code only works if those names happen to match the base class it compiles against, and I want these classes to follow the standard ViewDataBinding contract. That contract, as far as I understand it, also requires invalidateAll and setVariable. This class defines neither, which is probably why callers cannot set the view model generically.

The fix is to switch each call and override to the library's names. The constructor goes through mapBindings with the count unchanged and a null includes argument, then calls requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange. invalidateAll gets the same body the constructor uses: under the lock, set the flags to 0x2L, then request a rebind. setVariable matches BR.viewModel, forwards to setViewModel with a cast, and returns true. Any other id returns false. That needs an import of the project's BR class.

The constructor parameter keeps its current type, g.l.d, so I cast it to DataBindingComponent where mapBindings is called. I still need to confirm that this cast holds at runtime for whatever component callers pass in, including null. The slot count of 6 stays, because the private constructor still reads bindings[0] to bindings[5]. Its comment should describe the dirty flag in terms of hasPendingBindings rather than the old names. setViewModel keeps its empty body, since the layout binds no expressions. Other bindings in the project, like the messages, message details, login options and not-covered bindings, need the same treatment, each casting to its own view model type.

A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable with BR.viewModel returns true, and that an unrelated id returns false.